The title detail info screen needs a ViewModel store owner for its title id that is shared across fragments showing the same title. The fragment currently calls a companion accessor that does not clearly say what it returns. It should call a clearly named accessor that returns the newest owner already held for that title, or creates one when none exists.

The fragment gets its ViewModelStoreOwner from a companion accessor keyed by getTitleId(), not from itself. That owner then goes into ViewModelProvider with TitleViewModelFactory, so the ViewModel's lifetime follows the owner rather than the fragment. In the view model's companion, sharedCollection becomes a typed ArrayDeque of BackStackCustomViewModelStoreOwner. getViewModelStoreOwner is added beside it. It returns the last entry whose titleId matches. When nothing matches, it appends a new owner inside a synchronized block, so the same title reuses its store.

In this file I only need to switch the call to getViewModelStoreOwner and update the comment that names it, because the old getStoreOwner name no longer matches. Other callers of the old accessor probably need the same switch, and I still need to check for them. A test should confirm two things. Two lookups for the same title id return the same owner and ViewModel. A different title id gets a new owner appended at the end.